The Vorkath task that walks back to the original safe spot decides whether the player is already there from a separately tracked position, which can be stale or wrong. The check should use the player's real current tile, so the task neither skips a needed walk nor triggers a needless one.

WalkToSafeSpotTask works out the spot as six tiles south of the centre of Vorkath's world area. It treats the task as done when PlayerTracker.getLocation() equals that spot. That value comes from a tracker that probably updates on its own schedule, so it can lag behind or drift from the player's real position. When it does, the task either returns false while the player is off the spot or keeps trying to walk when the player is already standing on it. I want to compare against the live position from Players.getLocal().getWorldLocation() and import Players for this.

The other files that change probably also move away from PlayerTracker. Whether the tracker class is still needed elsewhere still needs a look. One edge case is Players.getLocal() being null during loading. A test should show that the task returns false when the local player's world location equals vorkath centre dy(-6), and does not return false when it is one tile off.